SearchActivity uses vague names that make the code harder to follow. The field holding the most recent search text is called `data`, even though it is what onResume uses to rerun the search. The loop variable that sums cart rows is `productList1`, which looks almost the same as the `productList` collection it walks over. Please rename these so their purpose is clear. Behaviour must not change: same search on resume, same cart total.

Right now the text watcher stores `s.toString()` into a String field named `data` whenever it filters. onResume then builds an `AsynSearchList` with `this, this, data` and executes it. The name hides that this is the last query, and the comments around it already call it "the last query", so the field name and the comments disagree. I'll rename the field to `lastQuery`. I'll update the assignment in the text watcher, the argument in onResume, and the onResume comment that mentions the field. The null case on the first resume stays exactly as it is: nothing has been typed, so `lastQuery` is still null and is passed through as before. I'm only renaming, not changing that handling. Whatever `AsynSearchList` does with a null query is outside this change.

In the cart total loop, `productList1` sits right next to the `productList` list, which invites typos. I'll call it `cartRow`, since each element is one row of the cart. It appears in the Log.d call and in both parse calls inside the try. The try/catch still skips a row whose price or quantity doesn't parse and keeps summing the rest.

These are an in-method rename and a rename of a package-private field. No other file changes with them, but I still need to search the file for any remaining `data` reference I might miss. A test should pin down that resuming after typing reruns the same query string, and that the cart total and count are unchanged for a mix of valid and unparsable rows.